Exporting a QR code to SVG or EPS goes wrong when the background or bar colour is partly or fully transparent. SVG gets a malformed colour string and EPS export fails outright. Exports should keep each colour's RGB, ignore alpha, and still decode.

The SVG and EPS paths build colour strings with Integer.toHexString(color.getRGB()).substring(2). They assume getRGB always gives eight hex digits with alpha in the first two. That holds only while alpha has a high nibble. With alpha 0, white becomes "ffffff", and substring(2) leaves "ffff", so the SVG fill is wrong. In EPS, the parse of substring(4, 6) on that short string throws. Any alpha below 0x10 shifts the digits and garbles the channels. Neither format writes alpha, so I can simply force the top byte to ff with getRGB() | 0xff000000. The hex string is then always eight digits, and the existing substring(2) and pair parsing keep working unchanged. That beats rewriting with a format call, and I can reword the SVG comment to match.

The tests should set a fully transparent white background. The SVG output must contain fill='#ffffff' and still decode. EPS export must complete and produce its BoundingBox.